The table designer builds columns from the type's attributes, with a form to open per column. The runtime grid expects something else: the form the table shows, the form fields to display and the query template. So tables made in the designer don't come out right at runtime. The designer should pick a form, then some of its fields, then a query template. The shared UI test helpers must build stored definitions in that same shape.

Today the `prm` helper turns every field into a `JD_ITEM`. It also accepts a "name>formId" syntax that splits on ">" and puts the form id into that item's `JD_inObj`. That matches the old designer model, where each column could open its own form. In the new model a table definition is a single item. It carries the form id in `JD_inObj`, the shown fields as a comma-separated `JD_outFields`, and the template in `JD_qtName`. The test then reads the grid at runtime rather than the raw items, so the helpers should write exactly what the designer saves.

Bending `prm` to cover both shapes would muddle it. Form PRMs keep one item per field with no `JD_inObj`, so I'll drop the ">" parsing. Table definitions get their own helper, which takes the query template, the form id and the field list as one already comma-joined string. That helper writes the template both as the dataset's `JD_FORMQTNAME` and as the item's `JD_qtName`. Callers that used the "spec>"+form trick, such as the in-place table edit test, probably need to move to the new helper. A designer test should pin down four things: the grid's sheet id is the chosen form, the columns follow the picked order, column titles come from the form's item names, and row values resolve through the query template.